In VideoProvider2's child binding, the corner and padding calculation uses opaque local names: i, l, l2, l3 and l4. This makes the three-column grid logic hard to follow. You have to trace setPadding's argument order to learn that l3 is the left padding, l2 the top and l4 the right. The names should be readable so the next person can adjust spacing or corners without decoding them. Behavior, padding values, corner values and log output must all stay exactly the same. This is a readability cleanup only.

The bind logic for a child cell in VideoProvider2 works out where the cell sits in a three-column grid inside its parent group. It takes allGroupNum % 3 as i, which is how many cells are in the last row, with 0 meaning a full row. It uses i to find the first cell of the last row for the bottom-left corner. It also uses i to decide which cells count as the bottom row and get size10 bottom padding. Separately, it takes the 1-based child index modulo 3 as l: 1 is the left column, 2 the middle, 0 the right. From l it sets l3 and l4, and the top check sets l2. These are passed to setPadding(l3, l2, l4, bottom), so l3 is left, l2 is top and l4 is right. None of that shows in the names.

The problem is only naming. The arithmetic is already explained by the comments, but the comments have to speak in terms of "i". The padding variables are numbered in an order that doesn't match the setPadding argument order, which invites mistakes when someone edits the spacing. I'll rename i to lastRowCount, l to column, and l2/l3/l4 to top/left/right. The call then reads setPadding(left, top, right, bottom), matching Android's parameter order and making any mismatch obvious.

I'll keep this a pure rename rather than restructuring. Pulling the column and row math into helper functions is tempting, but that changes more surface than needed. A rename lets a reviewer check equivalence at a glance. The log messages keep their existing text, including the "i==" prefix, so log output stays identical; only the variable passed in changes. The comments that mention i need updating to say lastRowCount, including "or 3 when it is 0". Otherwise they would point at a name that no longer exists.

The edge cases don't change, but I need to preserve them exactly. lastRowCount == 0 must still map to a last row of 3 cells in the bottom-padding check. It must also still go to whatever branch the when over lastRowCount uses for 0 when computing allGroupNumPositionRemainder. The column mapping of 0 → right, 1 → left, 2 → middle must keep assigning right = size10, left = size10, and left = right = size5 respectively. These locals are declared and used only inside this function, so no other code is affected.

A test, or a quick manual check, should confirm unchanged padding and corners. Useful group sizes are 6 and 7 children, since the comments reason through those. Also check group sizes of 1 and 3, covering every column position and both top and bottom rows. The expected left/top/right/bottom values and the bottom-left/bottom-right corners should match what the current code produces.